The numerals screen shows a number converted into Roman numerals, six other digit systems, the Hijri year and the Buddhist-era year. Today every result is a fixed TextView in the layout, each found by its own id. Adding, removing or reordering a system means touching both the layout and the code, and the two can drift apart. I want the table of labels and results to come from one list in the activity. It should look and behave as it does now: the same rows, in the same order, updating as the user types.

Right now, afterTextChanged writes each result by looking up a view by id. For the Roman row it uses R.id.txtRomano. For the digit systems it walks the ROWS array (txtArabo through txtCinese) alongside DIGITS. The Hijri and Buddhist rows go through txtEgira and txtBuddista. Every one of these ids has to exist in maschera_numerazioni, each with a label next to it. So the layout holds half of the row definition and the code holds the other half. The ordering contract lives only in a comment, "nell'ordine delle righe della tabella".

My plan is for the activity to own the rows. I'll add a LABELS array of string resource ids in display order: roman, arabic, persian, devanagari, bengali, thai, chinese, hijri, buddhist. In onCreate, after initActivity, I'll find a TableLayout by R.id.tblNumerazioni. For each label I'll add a TableRow holding a label TextView and a value TextView. The value views go into a field array, values, sized to LABELS.length, so afterTextChanged can reach them by index instead of calling findViewById every time.

I'm choosing this over keeping ROWS and just extending it to nine ids because those ids would still need nine matching views in the XML. The duplication would stay. Building the rows in code removes the per-row ids completely. The cost is that the mapping is now positional. Index 0 is Roman, 1 to 6 follow DIGITS, 7 is Hijri and 8 is Buddhist. Those indices have to agree with both LABELS and DIGITS, so the comment on LABELS spells out that order. Order matters in onCreate as well. The rows must exist before the initial afterTextChanged call, since it writes into values right away. The padding of 8 and the value text size of 20 are my own choices, applied in code. Whether they match the old XML styling still needs a look.

Adding a field called values clashes with the local array of the same name inside toRoman. The local would shadow the field. That wouldn't break anything, but it would make the method confusing to read. So I'll rename the local to numbers. The conversion logic stays the same.

Outside this class, the layout has to change. It needs a TableLayout with id tblNumerazioni, the old per-row TextViews and their static labels should go, and txtNumero has to stay. The nine screens_numerals_* strings must exist in every locale. I should also check that nothing else references the removed ids or the ROWS constant, since it was public.

A test should open the activity and check the table has nine rows, each with the right label. Typing a value should check the expected results. An empty input should give empty Roman, Hijri and Buddhist cells. 4000 should give an empty Roman cell, since toRoman only covers 1 to 3999. 543 should give an empty Buddhist cell, while 544 shows 1. A positive year should produce the Hijri value from the existing formula.